The health tip and lens type card holders each carry an identical copy of the code that makes a whole card tappable and reports the tap, with the item's adapter position, to the registered listener. Both copies have to be kept in step by hand. I want that behaviour to live in one place that both holders reuse. Adapters should keep registering listeners exactly as they do now.

Today HealthTipsViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener. It keeps a private ItemClickListener, sets itself as the click listener on itemView in its constructor, exposes setItemClickListener, and in onClick forwards the view, getAdapterPosition() and false. TypeOfLensViewHolder repeats the same code almost word for word. That duplication is the whole problem. I am moving it into a shared base class, ClickableViewHolder in HelperClasses, next to ItemClickListener, and having both holders extend it.

I prefer a base class to a static helper or a composed object. The behaviour needs the holder's own getAdapterPosition() and must stay the click listener itself, and inheritance keeps setItemClickListener as a public method with the same signature. Adapters calling it probably need no change, though I'll check them. Each holder's constructor still calls super(itemView) first, so the listener is attached before the fields are looked up, which does not matter here. One thing is unchanged: a tap before any listener is set still throws a NullPointerException in onClick. I'll leave that alone for now. HealthTipsViewHolder must import ClickableViewHolder unless it sits in that same package. A test should check that a click on itemView calls the listener with the current adapter position and false.